The public methods on ServiceEventReporter have generic names such as submitTimedEvent, submitStatusEvent, submitDeviceEvent and submitLocatedEvent. None of them says what the method does: add contacts, list members, update a standard contact's avatar, and so on. Callers in the dispatcher, the response handler and the voice-call code have to look up the request type to know what a call does, and near-identical names like submitTimedRecord and submitTimedSession are easy to mix up. Each method should be named after the contact operation it performs, and all callers and cross-referencing comments should follow. Behaviour must not change.

Each method in ServiceEventReporter takes a Context and one request type. It reads cached values from AppPreferences and resolves an action URL through DomainStore. It then sets the authentication token and action on the request, and for some requests the member id. Finally it hands the request to a ContactEventPublisher callback such as onContactAdded, onStandardContactPhoneAdded or onStandardContactAvatarUpdated. The behaviour is clear enough. The names are not. submitTimedEvent, submitTimedRecord, submitTimedSession, submitTimedNotice and submitTimedAction differ by one word that means nothing, and submitAlertEvent or submitMessageEvent give no hint that they fetch contact profiles.

The naming already exists in the code. Each method maps one-to-one onto a request type and onto a publisher callback, so I name each method after the operation: addContacts, addStandardContact, addStandardContactPhone, deleteStandardContactAvatar, listContacts, listMembers, removeStandardContact, updateStandardContactProfile and the rest. Two need a small judgement call. The AccountRequest method is the one that uses getContentBaseUrl, so I call it getContactAvatar. The MemberDetailsRequest method becomes getContactDetails. updateStandardContactAvatar also matches the TaskDispatcher method that the response handler falls back to, which makes that branch read consistently.

I also considered collapsing everything into one overloaded method keyed on request type, since every parameter type is distinct. I don't want that. These methods differ in ways that matter. Some always overwrite the member id with the cached value. removeMembers, the list methods and the profile getters set none. addContacts reads the cached id but uses it only when the request carries none. One uses the content base URL rather than the domain URL. A single overloaded name would hide those differences at the call site. Keeping the old names as deprecated aliases is not worth it either, because the callers are all internal and can be updated at the same time.

This has to be a pure rename. The method bodies stay exactly as they are: which preferences are read, which URL is used, when the member id is set, and which publisher callback fires. The Javadoc and inline comments refer to sibling methods by name. "Compare submitTimedNotice" and "as in submitAttributedEvent" are examples. Those must point at the new names, or the comments will mislead. I keep the comments' substance unchanged.

Call sites include several TaskDispatcher paths (the listContacts, listStandardContacts, addContacts, removeMembers and addStandardContact calls), ContactResponseHandler's paging and avatar-upload branches, and the listMembers calls in VoiceCallPushHandler and VoiceCallListener. TaskDispatcher has further call sites past the ones I know about, so I need to grep for every old name across the project. I should also check that nothing refers to these methods by string, for example through reflection, where the compiler would not catch a missed rename.

The compiler is the main check here. Beyond that, a test should pin down the per-method behaviour so the rename cannot hide a slip. getContactAvatar should use the content base URL. removeMembers and the list and profile methods should set a token and action but leave the member id alone. removeStandardContact and updateStandardContactAvatar should always set the cached member id. Each method should fire its matching ContactEventPublisher callback exactly once.